The basic melee enemy class is called Fighter2, a name that says nothing about what it is and is easy to confuse with the player's Fighter. It should have a name that describes its role as a melee enemy, so level code and tests read clearly.

Fighter2 is the simple enemy with basic attack AI. LevelAssets builds it for map tile 52, and GameScene keeps the instances in its public static enemies array, typed Fighter2[]. LevelActorsTest also declares a local Fighter2 when it reaches into GameScene.enemies[0]. This test already uses Fighter for the player's stamina and state, so "Fighter2" reads like a second player fighter rather than an enemy. I rename the class to MeleeEnemy, which matches the project's existing names such as PatrolEnemy and BazookaEnemy. I keep it a final subclass of Combatant and leave its constructor signature and behaviour alone.

This is a pure rename, and the type is public and referenced across files. So the class file, its constructor, the import and comment in LevelAssets, the field type in GameScene, and the test's import and local variable all have to move together, or the build breaks. I still need to search for any other references. No test needs new assertions. The existing stunned-fighter test should compile against the new type and pass unchanged, which confirms behaviour is preserved.